MultiTaskRunnable no longer compiles against the current APIs. The Logger it imports has moved to the logging package, and the dismiss listener on the dialogs it shows is now set through a differently named property. It needs to build and behave as before, so that dismiss callbacks still fire.

MultiTaskRunnable shows one of two dialogs. It shows an existing dialog through the transaction, or it builds an ActionSheetDialog with a string argument. In both branches it assigns the same listener to onDismissCallback, and the ActionSheetDialog branch then logs through Logger. Other APIs across the codebase are being renamed at the same time, for example fragment.hostActivity becoming host and the RtcManager parameter names. Here the Logger import now resolves to logging.Logger, and the dialog's dismiss property is onDismissCallback2. I'm only updating references, with no behaviour change. That means swapping the import and pointing both assignments at onDismissCallback2, so the two branches stay consistent.

I still need to check that logging.Logger exposes an info(tag, msg) call with the same shape. I also need to check that the first dialog's type actually has onDismissCallback2, since it may not be an ActionSheetDialog. A test should confirm that dismissing either dialog still invokes the listener.